On a Gen5 Pro device, the unsynced preset list shows the wrong download marker. The device reports its stored preset ids in the Gen5 Pro id form, but the list checks each card's plain preset id. So presets already on the device never show as downloaded. The marker should be correct on Gen5 Pro devices and unchanged on other devices.

Right now the adapter's holder shows `ivDownload` only when `FSeriesRepo.fSeriesPresetsIdList` contains `itemData.libraryCard.presetId.toString()`. A null list hides the marker. On a Gen5 Pro device the ids in that list are probably in the Gen5 Pro form, so the plain string never matches and the marker stays hidden. I'll pick the id string based on the device. If `FSeriesRepo.isGen5ProDevice()` is true, I use the Gen5 Pro form from the `getGen5ProPresetId()` extension on `LibraryCard`, imported from the retrofit model package. Otherwise I keep `presetId.toString()`. The comparison stays a plain string `contains`, and the null list still hides the marker.

I'm not rewriting the stored id list into plain ids. Other code may depend on the Gen5 Pro form there, so it's less risky to change only how this adapter looks up its ids. I still need to check whether other adapters or screens compare preset ids against `fSeriesPresetsIdList` the same way and need the same fix. A test should cover three cases: on a Gen5 Pro device a card whose Gen5 Pro id is in the list shows the marker, on other devices the plain id still matches, and a null list gives `View.GONE`.